When the device is offline, the Purchase Order Receive list screen shows its offline message, but setup keeps going anyway. The search controls are still built and the initial list load still runs, and its results can overwrite the message or change what is visible. The progress dialog opened at the start can also stay up. Offline, the page should show only the offline message, with no loading spinner left behind.

In onCreateView, LoadingDialog.ShowProgress is called first, and the comment says the dialog stays up until the first LoadPOReceivedList call reports back. The Global.NetWorkStatus check sets the poReceiveListNoResults text, makes it visible, and hides poReceiveListLayoutContainer. It then calls ViewBinding.getRoot() as a bare statement and throws the result away. Execution falls through to building poReceiveListSearchOptionsControl and to the initial load, whose callbacks can reset that text and visibility. The intent was plainly an early return that was never written. I'll return ViewBinding.getRoot() from inside the offline branch.

Returning early skips the load, so nothing will ever report back to close the progress dialog. I must call LoadingDialog.HideProgress() just before returning, or the spinner hangs. I'll update both comments to match. Guarding each later step on network status would also work, but it spreads the check around, and the early return is what the discarded getRoot() call points to.

A test should pin down three things when NetWorkStatus is false:
- the no-results text and visibility stay as the offline branch sets them;
- the layout container stays GONE;
- HideProgress is called and the load never starts.

The online path should be unchanged.